The audio call screen's onCreate looks up every view with an explicit cast, such as (TextView)findViewById or (RelativeLayout)findViewById. With a current compile SDK, findViewById is generic and the casts are redundant. They add clutter, draw lint warnings, and repeat type information the field declarations already carry. Similar noise appears elsewhere in the app, including a pointless "0 +" before a random index and extra parentheses around an anonymous callback. The wanted outcome is view lookups without the redundant casts, so the setup code is easier to read and lint-clean, with no change in behaviour.

Today onCreate assigns fields such as txt_audio_profile_title, chronometer_audio_call, img_audio_profile (a RoundedImageView), rl_audio_main and rl_audio_ans_button by casting the result of findViewById to each field's type. findViewById probably resolves to the generic form here, which infers the return type from the assignment target. If so, each cast only restates the field's declared type, and dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException, because the generic method's result is still checked against the field type when it is assigned. The same goes for the custom RoundedImageView, since inference uses the field declaration and not the cast.

I am choosing to drop the casts rather than leave them with a lint suppression. A suppression keeps the noise and hides future warnings. I leave the ids alone even where the field name and id differ, for example audio_main_back_img bound to R.id.audio_back_img, and rl_audio_ans_button bound to R.id.rl_audio_answer_button. Renaming them would go beyond a cleanup. The later setVisibility(View.GONE) call on txt_audio_profile_subtitle2 and the MediaPlayer handling after it are unrelated, so I keep them as they are.

The same pass covers a few other places. Detail_Props_Id gets the same cast removal on its WebView and RoundedImageView lookups. In FakeChat I drop the "0 +" before rand.nextInt(23). In Video_Call_Girl_Friend I remove the redundant parentheses around the CameraDevice.StateCallback anonymous class. None of these should alter behaviour, so there is nothing new to unit test. The check that matters is that the project compiles against a compile SDK that provides the generic findViewById, and that the audio call screen still inflates and binds every view without errors.